The search results list and the outbox error row no longer match the data they are given. Search results are now built from search hits paired with session summaries, but this screen still treats the first item of each pair as a session config, so the list breaks as soon as there are hits. The outbox row also still reads item fields, error helpers, action classes and a button style that have since been renamed. Both views need to work with the current models, showing the same titles, previews, error messages, error codes and Retry and Delete buttons as before.

Two of this lambda's variants render shared UI. One walks a list of pairs, takes the title from the first element and builds a highlighted AnnotatedString from the matched ranges. The other shows a failed outbox item: its text, an error message that falls back to the localized "Didn't upload." when there is no error, an error code, an error dialog, and Retry and Delete buttons. Today the first variant casts `pair.e` to `SessionConfig`. In RecordScreensKt, though, the pairs are built as `new u6.l_2(hit, summary)`, where `hit` is an `app.model.SearchHit` matched to its summary by `hit.sessionId`. So the cast is wrong and fails at runtime whenever there are hits. That is the main fault.

The fix for the search list is to cast the first element to `app.model.SearchHit` and keep reading `.title` from it. The second element stays a `SessionSummary`, which matches how the pairs are built. I leave the local variable named `sessionConfig` so the change stays small, even though its type is now `SearchHit`. The highlight logic over `sortedRanges` does not change. In the branch with no hits, I build the AnnotatedString with an explicit empty span list (`java.util.List.of()`) instead of the one-argument form. From Java the defaulted overload is probably not the one I want to depend on, and passing the empty list states the "unstyled title" meaning directly.

The outbox variant has to follow the renamed model. I read `outboxItem.preview` instead of `text`, `lastError` instead of `error`, and `lastErrorId` instead of `errorCode`. When no stored code exists, the fallback code is derived from `clientCaptureId` rather than `id`, with the same "outbox" tag. The memoized-text and error-dialog helpers now live on `PageScreensKt`, so both calls move there. The retry and delete lambdas are built as `ExportAction` with the same arguments: coroutine scope, app, item, and variant 1 for retry or 0 for delete. The delete button's style comes from `Emphasis.Danger` instead of `ButtonKind.Danger`. The imports change to match. I am assuming these are renames that keep the same behaviour, and I should confirm that `ExportAction` still means retry for 1 and delete for 0 before I rely on the existing comment.

I considered changing the producer side in RecordScreensKt to put a session config in the pair instead. But that side has already moved to `SearchHit` and `AskAnswer`/`AskCitation`, and it uses `hit.sessionId` as the join key. Following that model here is more consistent than converting back.

The edge cases are mostly the ones that already exist. A null `lastError` still falls back to the localized message. A null `lastErrorId` still takes the `startReplaceGroup(1224129328)` path, while a present one takes `1224128801`, and both close with the single `endReplaceGroup`, so the group structure stays the same. The plain `|` on the changed checks still forces every `composer.changed` call to run, which keeps remembered-slot order stable. A hit whose title equals the display title still goes through the existing `sameAsDisplayTitle` handling.

Tests should check that the search list renders from `SearchHit`/`SessionSummary` pairs without a cast failure, and that a hit with no matched ranges shows its plain title. For a failed outbox item, they should check that the preview and `lastError` are shown, that the localized fallback appears when `lastError` is null, and that the generated code is keyed on `clientCaptureId` when `lastErrorId` is absent. They should also check that Retry and Delete dispatch variants 1 and 0, with Delete rendered in the danger style.